Our UI tests find views in two steps. They look for a view by its visible text, and sometimes climb from it to the enclosing list row or search a subtree with a predicate. Those lookups sit in the general test step helper, yet nearly every use is paired with the backend helper's wait. Tests end up mixing two helper classes in a single expression. We want the text, row and predicate lookups to live with the backend test helper and every test to use them from there. Lookup behaviour, including returning nothing when no view matches, must stay exactly the same.

Right now the tests call Steps.text to find a view by its displayed string and Steps.row to climb from that view to its list row. TripConfirmOrderTest also calls Steps.find to search a row for a matching view. Some of these calls sit inside Backend.await lambdas, for example Backend.await(() -> Steps.text(Steps.layout(root), "夜钓") != null). The wait polls on a lookup owned by a different class. I want the lookups next to await so a test's waiting and querying come from one place. Steps would keep navigation and request inspection: layout, under, next, settle, tap, request and sent.

I could leave thin forwarding methods in Steps so the test files don't need touching. I'd rather not. That leaves two names for the same lookup, and new tests would keep drifting to the old one. So I move text, row and find into Backend and update every caller. That covers this service-type test and the trip, store-goods, strategy, home and guide-detail tests, plus any other files that use them. Steps.layout stays in Steps and is still passed into Backend.text, so the call sites must keep that mix correct. Steps.under also stays and now takes Backend.text results.

The main edge case is the null contract. await relies on text returning null while the list hasn't loaded yet. row and find must behave as they do today too: climb to the same ancestor, and return the first match for the predicate. If any of that changes, the five-type limit test and the toast checks would click the wrong view. No new test is needed. The existing suites already pin the behaviour. For example, the service-type test checks that iv_cheaked_true is VISIBLE for 路亚, GONE for 夜钓 after the refused sixth pick, and that title_bar_right is disabled once everything is deselected. The compiler will catch any caller I miss.